Three things on the home screen misbehave. Tapping the hot-news marquee opens the web page blank whenever two or more hot items are loaded, though the first item is the one on display. When the server stops returning pushed orders, the old orders stay in the list. And choosing "ignore this version" in the update dialog has no effect, because the prompt returns on every check. Each of these should match what the user sees or chose.

The marquee click handler puts the hotspot URL in the bundle only when `hotData` is non-empty and its size is below 2. With several items it opens `ProtocolWebAty` with an empty bundle. That limit serves no purpose. The first item is the one shown, so I pass `hotData.get(0).getHotspot_url()` whenever the list is non-empty. An empty list still opens the page with an empty bundle, and the comment above the check should be reworded to say this.

In the user-info refresh, `mPushOrderData.clear()` runs only inside the branch where `userInfo.getDispatch()` is non-empty. When dispatch comes back empty, the adapter keeps the previous orders, and the collapse animation hides rows that should already be gone. I move the clear ahead of the branch and call `mPushOrderAdapter.notifyDataSetChanged()` in the empty branch too. The expand and collapse logic driven by `isOpenOrder` and `tvExpandOrderList` stays as it is.

For updates, type "0" already offers an ignore button that stores the version string through UserManger. The comparison only checks `serverVersionName > localVersionName`, so the stored value is never read. I add a check that `result.getBbh()` is not equal to `UserManger.getIgnoreVersion()`. I compare the raw version strings rather than the integers with dots removed, because the ignore button stores the string. A newer version that differs from the stored one still prompts.

Tests should cover these cases:
- With two hot items loaded, tapping the marquee passes the first item's URL as "hot".
- A refresh with no dispatch after one with orders leaves the list empty.
- An ignored version raises no dialog.
- A later version still raises the dialog.